The factory classes in the DI modules import Provider, Factory and NonNullChecker from packages like providers, checks and factories, and some take Gson from json. They should use the real Dagger, javax.inject and Gson types so they compile against the actual libraries and work with the generated graph.

Right now AppManagersModule_ProvidePushManagerFactory imports Provider from providers, NonNullChecker from checks and Factory from factories. In its static providePushManager it calls instance.providePushManager, runs the result through NonNullChecker.checkNotNull, and returns it. Those packages are not the libraries the rest of the DI setup depends on, and they differ from file to file (inject versus providers, factory versus factories). The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Gson should come from com.google.gson wherever it is used.

I'm switching the imports and the one call site, not adding a shim package that re-exports these names. A shim would keep the non-standard names alive. Preconditions.checkNotNull keeps the same null-rejecting contract, so behaviour should stay the same. The other factories, such as the ApiServiceModule and AppUtilsModule ones, need the same edit. The build compiling without the stray packages is the real check. A test could confirm that providePushManager still throws when the module returns null.